The WeChat app id is hard-coded as the placeholder string "YOUR_WECHAT_APP_ID" at every place that creates or registers the WeChat API: VIP screens, billing, login, ordering, renewal, sharing and goods details. It has to be replaced by hand in many spots, and one missed copy means shares or payments go out under a different registration. All screens should use one shared app id.

In VipFragment the WeChat handle is built in initUI with WXAPIFactory.createWXAPI and registered with registerApp. Both calls pass the literal "YOUR_WECHAT_APP_ID". The share path repeats that literal in its fallback for a null api. The same literal is repeated across the other fragments and activities. The comment in VipFragmentTwo already says the id must match in createWXAPI, registerApp and the fallback, so a missed or mistyped copy is an easy error to make.

I plan to point every use at Constants.APP_ID in com.allen.haili.constant, which some of these classes already import for EventMessagePost. A per-class field would still leave many copies, and reading the id from resources adds a Context lookup with no gain. The constant's value and whether it exists yet still need checking. PawssordLoginActivity uses Constants without a new import, which also needs a look. The WXEntry and pay-result activities and any utility that builds its own api handle should get the same treatment. A check should confirm that the placeholder literal no longer appears anywhere and that registerApp and createWXAPI get the same value.